Clicking a cell in the widget picker's resize grid does nothing today. The selected widget should take the clicked column and row as its width and height in cells, limited to the sizes the widget's provider supports. That way users can choose a widget size that actually fits.

Right now ResizeLambda is an empty class. Its constructor takes a ResolvedSize, a ColorPalette and two MutableIntStateHolder slots, but it stores none of them and does nothing. So a click on a cell never reaches the width and height slots. WidgetSelectLambda is being filled in alongside it to seed those same slots from the row's span when a provider is picked. The resize grid then has to update them, and GridContentLambda passes the onCellClick BinaryFunction through to PreviewGrid.

I'll make ResizeLambda implement BinaryFunction and keep the size and both slots. The palette goes unused. On invoke, the column becomes the width and the row becomes the height, each run through RangeUtils.coerceIn against the matching min and max in ResolvedSize. I clamp instead of trusting the click because the grid probably offers more cells than the provider allows. Column and row are assumed to already be 1-based Integers from the grid, and that's worth checking. A test should pin down that in-range clicks are stored unchanged and that clicks past either bound land exactly on minWidth/maxWidth or minHeight/maxHeight.